In PermissionManager, the location callback parameter of requestPermissions and of startLocation is named mLocationCallback. The "m" prefix marks member fields, so this name makes a plain parameter look like a field and misleads readers. The parameter should take an ordinary name. Nothing about permission handling or location start-up should change.

Both requestPermissions and the private startLocation take a LocationCallback parameter named mLocationCallback. Elsewhere the "m" prefix is for member fields. Inside the anonymous PermissionCallback, onGranted and the partial-change branch both pass mLocationCallback to startLocation. In those spots it reads as if the class holds the callback as state, when it is really the captured final parameter. I am renaming it to locationCallback in both method signatures and at every use: the two startLocation calls inside the callback and the addListener call inside startLocation.

I prefer a rename over turning it into a real field, because storing the callback would add lifetime and state the class does not need. This is a parameter rename only. Call sites pass the value by position, so no other file needs to change. The parameter stays final, so the anonymous class can still capture it. The existing tests, if any, should pass unchanged. The useful check is that after a full grant, and after a partial grant that includes both Phone and Location, the callback passed in still reaches locationManager.addListener.